The self-updater for kasa.jar only works on Windows. It writes the downloaded kasa.jar.new, backs up kasa.jar to kasa.old, copies the new jar over kasa.jar and deletes the temporary file, and every one of those paths is built with a hard-coded backslash. On Linux or macOS the files land under the wrong names, so the update quietly fails. The update should work the same on any operating system.

In KUpdate002 the download opens a FileOutputStream on destinationDir followed by a literal "\\kasa.jar.new". The later copy and delete calls also join destinationDir and the file names with "\\". On a non-Windows system the backslash is an ordinary character. It becomes part of a single file name, so the JVM creates a file literally called something like "dir\kasa.jar.new" in the parent directory instead of a file inside destinationDir. Then kasa.jar is never replaced.

I'll use File.separator at each place a real file path is built: the output stream, both copy calls and the delete. Using new File(dir, name) would be a bit tidier, but copy and delete take String paths, so concatenating File.separator keeps their signatures and the calls unchanged. The System.out.println diagnostics still print backslashes. They only log and touch no files, so I'll leave them for now, although they are misleading on Unix. I should also check whether destinationDir can already end in a separator, since that would give a doubled separator. Most file systems tolerate that. Other places in the updater that build paths probably need the same look. A test should run the copy and rename sequence against a temporary directory and assert that kasa.jar ends up with the new content, that kasa.old exists, and that kasa.jar.new is gone.